NoteRestoreAction still targets the old gamification API: BadgeType from the enums package, an `invoke` call on the add-earned-badge use case, and a hidden-badge check. It should follow the current API like the other badge actions. Confetti must appear only for a badge the user has not yet watched.

Today NoteRestoreAction imports BadgeType from app.gamification.enums. When any entry has a sticker, it calls addEarnedBadgeUseCase.invoke(typeId) for a badge not yet earned. With confetti on, it returns !badge.isHidden(). The gamification layer now keeps BadgeType in app.gamification.model, and the use case is called as addEarnedBadge. RemoveAction already relies on addEarnedBadge and isWatched. The sibling actions (delete, export, merge, secret keeper, backup) are moving to the same shape. So I should switch the import, call addEarnedBadge directly, and gate confetti on !badge.isWatched() rather than keep a local adapter. Other callers of the old enums package or isHidden still need a check.

The badge is the one passed in before any add, so the returned flag reflects the pre-grant state. That behaviour stays. The nearby comment still says "hidden" and probably needs rewording. A test should pin down the following. A sticker on an unearned badge triggers exactly one addEarnedBadge call. An already-earned badge triggers none. With confetti on, an unwatched badge returns true and a watched one false. With confetti off, the result is false.